The game screen's cursor fields are misnamed: the one called the box actually holds the grid row, and the one called the row holds the band within that row. Anyone reading the code or tests gets misled. The names should match what the fields hold, with unchanged behaviour.

The board is a byte[][][] whose first index is a row and whose second index is a band inside that row. The cursor fields do not follow this. cursorBox indexes the row, and cursorRow indexes the band. The handleCellKey comment even has to explain that "cursorRow" means the band. Left/right keys step cursorCol and carry into the second index. Up/down keys step the first index with wraparound, so it is plainly a row. I'm renaming the triples for the cursor, the previous cursor and the start position to row, band and col, keeping their order and their byte type. That is clearer than keeping the old names and adding comments.

Every reader has to follow. This includes the hint case, the prev-remembering code in the default key path, handleCellKey, the Phone.cursor test helper and every test that reads the fields, including this save test's solution lookups. The local variables b, r and c in the tests can stay as they are, since only their sources change. Anything that persists or restores these fields by name still needs a look. The existing tests should keep passing unchanged in what they assert. After stepping up from 0 the row is 8, and stepping right wraps band and col to 0. A hint or a saved entry still lands in the cursor cell.